The settings screens still write their observable state through unclear single-letter calls such as f(...) and read it through fields like .b, which hides what the code does. Callers should use the standard data-binding names, set and get, so the theme, language and security screens read clearly. What users see, and which option starts selected, must not change.

In the theme screen, the start-up code reads "DEFAULT_THEME" three times, with "dark" as the default. It stores whether the value equals "dark", "light" or "system" into darkSelected, lightSelected and systemSelected, using a method named f. Only after that does it attach the listeners through b. The name f says nothing about what it does. The other call sites show f being used as the setter and the .b field as the stored value. So I rename each write to set, and each read in the related listeners and view models to get(). I also move ThemeToggleListener to Observable.OnPropertyChangedCallback with onPropertyChanged.

The order must stay the same: the three flags get their values first, and the listeners attach after. If a listener were attached earlier, it would fire on the first value and save the theme and apply it again. A stored value outside the three names still leaves all three flags false. The listener calls (b) keep their current form here, which I still need to check. A test should check that a first run selects dark, that "light" selects only light, and that no listener fires while the screen starts.